The parameters of sizeToCenter and rectFromSize are named $this$center and $this$toRect. These names are awkward to read and call out to. Rename each to a plain, descriptive name that says what the packed long holds. Behaviour must not change.

sizeToCenter takes a packed size long and returns an offset at half its width and height. rectFromSize builds a rect anchored at Offset.Companion.getZero() with that size. Both parameters carry the $this$ receiver-style names, which say nothing about what the value is. The value is a size in both cases, so I'm naming both parameters size. The helpers in PackedOffsetKt are getting the same cleanup (offset, start), and keeping the naming consistent across these files matters more than a name specific to each call.

This is a pure rename of a positional parameter in Java. Callers pass arguments by position, so the bodies compute the same values and no call sites need edits. Kotlin callers cannot use named arguments with these Java methods, so none would break. A test should check that sizeToCenter of a 100 by 40 size gives (50,20). It should also check that rectFromSize keeps the origin at zero and the same size.